When the app asks a smart lock for its internal log, listeners get nothing usable back. The lock's reply with the entry count and each lock-action entry, which carries battery figures, probably produces no event at all. Each day's statistics event also arrives without the day it covers, so days cannot be told apart. I want the internal log's count and each of its lock-action entries delivered to listeners as events, with the battery figures readable: critical, charging and percent. Each daily statistics event should also say which day it belongs to.

EventMapper turns each decoded reply into the event listeners see, and stamps it with the device's nukiId and the transactionId. The kdoc lists the replies it covers. The internal log's count and its entries are not among them. The lock answers the internal log request with a LogCountResponse when the total is asked for, then a LockLogEntry for each type-1 entry, then status 0. Neither reply has a branch in the mapping, so both probably fall through and yield no event. The operation finishes, but the data never reaches anyone.

The daily statistics branch copies every count from DailyStatisticsResponse except its label. The command description says the reply starts with the day's date, so each DailyStatisticsEvent loses the one field that identifies it. I'll copy response.label across like the other fields.

For the log, I'll follow the pattern the other count-then-entries pairs already use, such as the time control entries and keypad codes. The count reply becomes InternalLogEntryCountEvent, carrying response.count as entryCount. Each entry becomes an InternalLogEntryReceivedEvent that wraps a result object. I'll build that object here rather than have the event carry the raw LockLogEntry. That keeps listeners away from protocol classes, matching how the other entries are exposed. Since a type-1 entry holds a lock action's figures, the object is BatteryReportInternalLogEntry. It takes the common fields: the log id as index, the timestamp from getEntryDetails().toDateTime(), the type and the raw payload. It also takes the action-specific ones: lock action, trigger, flags, completion status, drain, the voltages, distance, currents and resistance.

The one piece that needs care is criticalBatteryState, which is a packed byte. Bit 0 means critical and bit 1 means charging. Bits 2 to 7 hold the percent halved. The byte is signed, so toInt() sign-extends it. Testing with and 0x01 and and 0x02 ignores that. For the percent, shifting right by 2 and masking with 0x3F drops the extended bits before doubling. The largest value is 63 times 2, which is 126, so the result still fits in a Byte. I also need to check branch order. If LockLogEntry extends a type that an earlier branch matches, such as a general log entry class, it would be caught first. Entry types other than 1 are probably decoded into other classes, and how they should surface still needs a look.

Other pieces have to exist alongside this: the two event classes, the BatteryReportInternalLogEntry result class and its setters, and the label field on DailyStatisticsEvent. The kdoc gets the internal log's count and entries added to its list of covered replies. Whatever dispatches events by type probably needs to know the new ones, which is worth checking.

A test should map a LockLogEntry whose battery byte is 0xCB and expect critical true, charging true and percent 100. Another case with the sign bit clear should give 0 percent when bits 2 to 7 are zero. The test should also check that index, timestamp and the current and voltage fields pass through unchanged, and that nukiId and transactionId are set on both new events. A LogCountResponse should give an event with the same count. A DailyStatisticsResponse's label should appear on its event.